The teacher's student list has two display problems. When a table row is reused for a student whose grade id is null, the grade cell keeps showing the grade label from the previous student, so the list shows wrong grades. Searching by name, code or class can also apply different values from what was on screen when the search started, because the inputs are read later on the background thread. The grade cell should be blank when there is no grade, and each search should use the filter values present when it is started.

In the grade column's cell factory, updateItem clears the text and graphic when the row is empty. But when nianjisId is null it simply returns, and a comment says it keeps whatever graphic the cell already had. JavaFX reuses cells, so a recycled cell can still show the Label built for an earlier student, which is a stale grade. The fix is to call setGraphic(null) before returning. I considered showing a placeholder label instead, but an empty cell is what a missing grade should look like, and it matches the empty-row branch.

In loadData, the FxTask's call() reads studentNameTextField, studentCodeTextField and course.getValue() on the executor thread. That means the filters reflect whatever the controls hold when the task actually runs, not when the search was started. It also touches JavaFX controls off the FX thread. I will read and trim the two text fields and take the selected TeachClass at the top of loadData, next to the per-call TeacherQuery. call() then uses those locals as effectively final captures. Filtering stays the same: a blank or whitespace-only entry adds no filter, and a null class sends no classId. I also need to reverse the comment so it says the fields are read when loadData is called.

A test should fill the fields, call loadData, change the fields before the task runs, and check that the query carries the original values. It should also check that a cell first showing a grade and then updated with a null grade id ends up with a null graphic.